Two helpers in WebUtil misbehave. filterInHTML(String, int) throws a NullPointerException when given null. When it truncates, it cuts the already-escaped text, so the cut can land inside an entity and the visible length is wrong. makeRequestObject has two problems. It does not populate setters a class inherits from its parents. When instantiation or parameter conversion fails, it returns an Exception object as if it were the built bean, so callers get a silently wrong result. Null input should yield an empty string, truncation should count the raw text, inherited setters should be filled, and failures should be reported to the caller.

Today filterInHTML(String, int) trims only when str is non-null, then calls filterInHTML(str) and str.length() on it. A null value therefore reaches length() unless the one-argument filter happens to handle null, and I'd rather not rely on that. I'll map null to an empty string up front. The escaping also runs before the length check, so lengthShown is compared against the escaped length and substring can split an entity such as an ampersand sequence. I'll measure and cut the raw trimmed text and escape only the piece I return, appending "..." after escaping. The boundary stays as it is: when lengthShown is greater than or equal to the length, the whole string comes back.

makeRequestObject looks up setters with getDeclaredMethods. That returns only methods declared on the class itself, so public setters from a base bean class are never matched. getMethods returns all public methods including inherited ones, which is the set a request binder should work from. I'm not choosing to walk the superclass chain with getDeclaredMethods, because that would pull in non-public methods that invoke cannot call anyway.

The three catch blocks do `return new Exception(...)`. Because the method returns Object, callers receive an Exception as the bean and may cast it, or fail later and far from the real cause. The method already declares throws Exception, so switching to throw keeps the same messages and no signature change is needed. Callers that check instanceof Exception on the result still need a look. Tests should cover: null input returns an empty string; an input containing an entity is truncated on raw length; a subclass bean gets its inherited fields set; a bad numeric parameter throws.